Robolectric tests build their screens directly and never tear them down. Activities from one test stay alive into the next and keep listening to the app's event bus, so one test can disturb another. Every test screen should be closed after its test.

Right now StartExample creates SplashAct with Robolectric.buildActivity(...).setup().get() and drops the controller. Host.startNext does the same for the activity it checks. Since no controller is kept, nothing can pause, stop or destroy those activities later. A screen subscribed to LiveEventBus keeps receiving posts, such as CMS_HOME_REFRESH_FRAG, in later tests. The new ReloginTest posts exactly that event, so stale screens would react to it.

I'll route every launch through one Host entry point that records its controller. A closeAll method then pauses, stops and destroys each recorded activity, and tests call it from @After. Some activities finish themselves, like a splash that calls finish, or a declined privacy dialog that closes the app. For those I catch the RuntimeException and move on, then clear the list. StartExample switches to Host.launch with a null intent, and startNext delegates to it so its activities are tracked too. StartTest and ReloginTest should show a test passing regardless of what ran before it.